When saving the hunter to an XML file, any exception thrown after the file is opened, whether from updating the hunter or while writing the XML, leaves the FileWriter open. That leaks a file handle and can leave the target file locked. The writer should always be closed, on both the success and the failure path.

Right now the save thread opens a FileWriter on selectedFile, calls owner.updateHunter(), wraps the writer in a BufferedWriter, has owner.hunter.getXML write through it with the report monitor, flushes the buffer, and only then calls writer.close(). An IOException from the write goes to the catch block that shows "Unable to save file". The close is skipped because it sits in the same straight-line block. Anything unchecked thrown by updateHunter or getXML skips it too. The comment about the file being created or truncated before updateHunter runs still holds, because the writer is opened outside the new protected region.

I'll wrap everything after the FileWriter is constructed in try/finally, with writer.close() in the finally. Try-with-resources would also work, but a plain finally keeps the current structure and the outer IOException handler the way they are. bw.flush() stays inside the try, so buffered text still reaches the file before the close on success. If close itself throws in the finally, that IOException reaches the same catch. A test should force getXML to throw and then check that the underlying writer was closed.